After an orientation change, the document viewer's receiver still calls DocumentActivity members that no longer match that activity: initViews and overlayView. Rotating the device while viewing a document should rebuild the layout, rebind its views, restore their state and hide the download indicator.

On the orientation broadcast, OrientationReceiver picks a layout by DownloadState.mode. Mode 1 loads documentviewer and mode 2 loads documentviewer_landscape, and each is followed by a call to initViews. In every case, including other modes where the layout is not swapped, it then calls updateViews and hides overlayView. DocumentActivity now uses bindViews to rebind views after setContentView. Its download indicator is loadingBar, which DocumentDownloadTask and onDownloadComplete already toggle. The receiver's references need to point at those same members, so it keeps working with the activity. I will keep the structure and only switch the calls and the field, so the logic stays the same.

The order still matters. bindViews has to run right after setContentView, before updateViews, because the old references point into the discarded layout. For modes other than 1 and 2, the current layout stays in place, and updateViews plus hiding loadingBar still run. I also update the comments. A test should rotate in each mode and check that bindViews runs before updateViews, and that loadingBar ends up GONE.